The text measuring helper imports one support object, TextLayoutSupport, three times under different aliases: MeasureConstraints, MotionAttributes and Utils2. The aliases suggest three separate utilities when there is only one, which makes measureSize hard to read and easy to misread during review. Tidy this so the function clearly calls one helper. Measured sizes must not change.

Right now measureSize builds zero constraints through MeasureConstraints.constraints(0, 0, 15). It rounds the ceiled intrinsic width and layout height through MotionAttributes.roundToInt, then packs them with Utils2.packSize. All three names point at unnamed.TextLayoutSupport, so nothing behaves differently, but a reader would reasonably look for three separate classes. The MotionAttributes name is especially misleading in text-measurement code. I'm keeping the single object and importing it under its real name, not picking one alias as the new canonical one, because none of the aliases describes what the object is. Renaming or splitting the support object itself is a larger step and probably touches other callers, so I leave it alone here.

The arguments and the call order stay exactly the same: constraints(0, 0, 15), TextLayout with the given maxLines and false, and ceil applied before roundToInt on both axes, so a width of 10.2 still packs as 11. Other files seem to be cleaned up alongside this one, and any remaining uses of these aliases elsewhere still need a look. A test should measure a fixed string, such as heightProbeText, under a known style and density. It should assert that the packed width and height match what the function returned before, including the round-up on fractional sizes.